In the steward accept-delivery dialog, two private helpers have names that do not say what they do. The range check on the entered verification count reads like a type or presence check. The method that shows the loading dialog and submits the verify count through StewardAcceptApi is named as if it "changes" something. Please rename both so the dialog logic reads clearly, and keep the comments that refer to them accurate. Behaviour must not change at all. This is a readability-only cleanup.

Today `isCount(count, limit)` returns false when `limit` is null. Otherwise it returns whether `count` is between 0 and `limit`, inclusive at both ends. The text watcher uses it to enable or disable the confirm button. `rechange(verifyNumber, garreVioDeliveryItemId)` shows `RefreshDialog` and calls `StewardAcceptApi.submitCheckNum`. The click listener calls it after parsing the edit text with `toInt()`. Neither name matches its job. `isCount` suggests checking whether something is a number, when it actually checks a range. `rechange` hides the fact that it submits to the network. I'm renaming them to `isValidCount` and `submitVerifyCount`. Those names match the comment above the check ("The entered count is valid…") and the API being called.

I'm keeping the signatures, bodies and the null-limit rule exactly as they are. Both methods are private, so the only callers are the watcher and the confirm click handler in this class, plus one comment in the dialog setup that mentions `isCount` by name. That comment also has to change, or it would point at a name that no longer exists. I'm not changing the unguarded `toInt()` in the click handler. The comment says the button stays disabled until the text has passed the check, and that reasoning holds under either name.

Since this is a pure rename, existing behaviour should be pinned down rather than new behaviour. A null delivered count keeps the button disabled. With a limit of 5, entries 0 through 5 enable it and 6 does not. A negative or non-numeric entry keeps it disabled. Confirming still submits the parsed count along with the item's `garreVioDeliveryItemId`.